The index page's gateway alternate connection rows decrypt each stored password and put it into the password field, so the clear password reaches the browser. The stored password should stay on the broker, and saving the page unchanged must keep each row's password.

Right now, for each alternate connection, Index reads getPassword(), runs Cipher.decrypt("WL", ...), strips the "WL" prefix and writes the result into the GAT_PASS_ field. Command then encrypts whatever non-empty value comes back. I could leave the field empty when a password is stored, but then Command would store an empty password on every save. Instead, I'll render a fixed mask, a new PASSWORD_MASK constant in JeefsServlet, whenever a non-empty password is stored, and an empty field otherwise. Command has to learn the mask. When GAT_PASS_ equals it, Command reuses the stored password of the same row index, already encrypted. Any other non-empty value is encrypted as before.

The lookup needs guards. The stored array may be null, or shorter than the submitted rows, so I check ii < stored.length. Rows are matched only by position, so this probably assumes the form's row order still matches the stored one. The test should set a password, then check three things: the form shows the mask, the escaped clear text never appears in the page, and resubmitting the untouched form leaves the config identical, with the encrypted password still in it.